In the album list, rows get recycled as you scroll. Two things go wrong today. A row that last held the native ad stays registered with the ad after it is reused for an album, so taps on that album go to the ad and not to the list. A Graph request that answers late can also paint a cover for an album the row no longer shows. Album rows should behave normally after reuse, and each row should show only its own album's cover.

In getView, the ad branch runs when row is null and nativeAd is set. Otherwise the album branch restores the checkbox and hides adBtn and sponsoredText, but it never tells the ad to let go of the view. So a view that once held the ad stays registered with it and keeps taking clicks the list should get. I can tell that the view last showed the ad because adBtn is still VISIBLE. In that case I call nativeAd.unregisterView() before hiding the ad parts. I don't want to call unregister on every album row, since that would touch nativeAd on rows that never held it.

The cover request's onCompleted callback captures albumHolder and row. When it finishes after the view has been rebound, it writes the old album's cover into the new row. I'll keep a field in the holder, album, set on every bind, and null for the ad row. The callback then acts only if there is no error and albumHolder.album is still the same row. Comparing by identity is enough here, because the check is whether this bind is still current. A test should cover three cases: an ad row reused for an album stops being clickable, a tap on the ad row starts no activity, and a reused row whose album has no cover does not show the earlier album's cover.